The file loader's decoder is written against unclear one-letter types and methods (e_2, d_2, u_2, a, b) instead of Glide's ResourceDecoder, Options and Resource. Glide can't use it as a decoder and readers can't follow it. It should implement the real Glide interfaces with their real method names.

Right now FileLoaderFactory implements e_2. It has a method a(Object, d_2) that accepts every source by returning true. It also has a method b(Object, int, int, d_2) that casts the source to File and wraps it in a FileFetcher, returned as a u_2. These shapes match Glide's ResourceDecoder.handles and decode, with Options and Resource in place of d_2 and u_2. So the fix is to implement com.bumptech.glide.load.ResourceDecoder and rename the methods to handles and decode, without changing their bodies. Declaring the generic parameters would be tidier, but I'll keep the raw types to match how FileFetcher is written and to avoid altering behavior.

FileFetcher has to move to Resource at the same time, with getResourceClass, getSize and recycle, or decode won't compile. Behavior stays the same: a source that isn't a File still throws ClassCastException, and width, height and options are still ignored. A test should pin down that handles returns true and that decode returns a FileFetcher whose getSize is 1.